The floor-deletion code in the floorplan package still builds on a homegrown runtime layer, using basics.VoidValue, functions.Action and runtime.LambdaBase. That layer is being retired, and until the deleteFloors completion handler moves onto the standard Kotlin runtime types, this package keeps depending on it.

NoOpAction is the completion handler passed for deleteFloors. Success needs nothing from it and errors are reported elsewhere. It is a singleton, INSTANCE. Today it extends runtime.LambdaBase, implements functions.Action, and its invoke calls doNothing() and returns basics.VoidValue.INSTANCE. The neighbouring handlers in this package, EmptyFloorsConsumer, CancelClickHandler and AddFloorClickHandler, and FloorEditViewModel itself, are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda or FunctionReferenceImpl. Leaving this class on the old types would keep the package tied to the old layer. Its callers will probably expect a Function0 once they switch over.

The fix is a straight type swap. NoOpAction extends kotlin.jvm.internal.Lambda, implements Function0, and returns Unit.INSTANCE. The constructor and doNothing() are meant to stay as they are. I keep it a zero-arity Lambda rather than turning it into a function reference, because it binds no receiver. A test should check that invoke returns Unit.INSTANCE without throwing, and that the deleteFloors call site still compiles against Function0.